When the game is relaunched inside the same process, the previously chosen game mode survives as global state, so new time layers can start the old game's timers. Each launch should begin with no mode chosen, without the startup code having to know about or clear UI-layer internals.

Right now `Main`'s startup code, just after creating `rdm` and before building `configUtil`, sets the static `UILayer.currentModel` back to 0. The comment explains why: the static field outlives a relaunch in the same process, and a leftover mode makes the new time layers start that game's timers. This works, but it is a patch on the symptom. `Main` has to import `UILayer` and reach into its state, and any other entry point or any new static of the same kind would need the same manual reset.

I would rather make the mode belong to state that is created fresh for each game, so a relaunch starts with no mode chosen naturally. Then the reset and the `UILayer` import in `Main` can go. Every place that reads or writes `currentModel` probably has to move to the new owner, and I still need to check that the time layers get the mode from there. A test should relaunch in the same process after playing a mode and confirm that no timers start before a mode is picked. It should also confirm that a cold start behaves as it does today.